Two gaps in the audio cache need fixing and tests to pin them down. If a cached track is deleted and the cache service stops before the file is actually gone, the item can stay marked as downloaded instead of returning to READY. Separately, when the cache updater or the file downloader receives a request with no extras, the caller gets no reply at all. Every request should be answered, with an error broadcast when it cannot be served.

In AudioCacheService, deletion hands the file to a FileCleaner, and its onCleaned callback reaches back through AudioCacheService.this.cache to clear the downloaded flag and set the state to READY. The cleaner finishes asynchronously. If the service is destroyed first, that field probably no longer refers to the map holding the item, so the reset is lost. The fix is to capture the map in a final local when the cleaner is created and have the callback update that map. I prefer this to holding the service alive or cancelling the clean on destroy, because the file is still deleted either way and the item should reflect it.

The test needs to hold on to the CacheItem itself before the service goes away. It downloads a track, grabs the item, calls delete, destroys the controller, then waits until the item is no longer downloaded and asserts READY.

For requests without extras, AudioCacheUpdater and FileDownloader probably bail out quietly today. Their onHandleIntent paths still need a look so a missing extras bundle ends in an ERROR broadcast rather than silence. The test setup's IntentFilter currently listens only for the downloader's PROGRESS and the AudioCache actions. So it must also register FileDownloader.broadcast.ERROR and AudioCacheUpdater.broadcast.ERROR, or those replies would never be recorded. The test builds each service, calls onHandleIntent directly with a bare intent, idles the main looper, and expects exactly one error from each. The updater's intent carries the SET_DOWNLOADED action without extras, so the check is about the missing extras, not an unknown action.